When a driver applies for a goods source and the device cannot get a position (no permission, no fix), the failed lookup still fills the vehicle location with zeros. The application then goes out as 0,0 instead of asking the driver to pick the place. Submitting should instead prompt "请选择 车辆所在地". The location client should also be released when the screen closes.

The location callback in GoodsSourceInfoActivity prints the amapLocation fields. It then copies latitude, longitude and province into optionLLat, optionLLong and optionLProvince with no check of the result. A failed attempt still reports coordinates, probably zeros, so the place counts as filled and the picker is skipped. I want the callback to return early when getErrorCode() is not 0. The fields then stay empty, and the submit check that asks for 车辆所在地 applies. That submit check is probably already there, but I still need to look at it. I could validate the coordinates at submit time and treat 0,0 as empty instead. Checking the error code is more direct and keeps real positions near zero.

I also want onDestroy to call mLocationClient.onDestroy() when the client is not null, next to the EventBus unregister, so no callback arrives after the screen is gone. OptionLocationActivity gets the same cleanup. A test should grant the location permissions, let the device find no position, pick a car, press submit, and expect the "请选择 车辆所在地" snack.